The team room list can show wrong or duplicated rooms when loads overlap. If a pull-to-refresh fires while a load-more is still pending, or the reverse, a late response can be treated as the wrong page, and the page counter can advance twice. Only the most recent request's result should be applied, and paging should stay consistent.

Right now the teamList callback reads the shared mPageNo when the response arrives. It uses mPageNo to decide whether to replace the data (page 1) or append, and it increments mPageNo on success. If two requests overlap, for example a refresh resets mPageNo to 1 while a page-3 request is still in flight, the late page-3 response sees mPageNo == 1. It then replaces the list with page-3 data, or the first response bumps the counter and the second one misinterprets its page. Each callback has to know which page it asked for, and stale responses must be dropped.

I'll capture the requested page in a final local. The callback uses that local for the replace-or-append decision and sets mPageNo to requestPage + 1 instead of incrementing. I'll also add a sequence field that each call bumps, and callSuccess ignores any response whose seq isn't the latest. Checking the page alone wouldn't stop an old response overwriting newer data, so both are needed. Failures stay ignored as before.

A test should start a load-more and then a refresh, deliver the load-more response after the refresh response, and assert that the list reflects only page 1 and that mPageNo is 2.